The view-binding code in VipBenefitsDialog, and the same pattern in several activities and fragments, wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts are redundant noise. The lookups should read cleanly without them, and binding behaviour must stay exactly as it is.

In VipBenefitsDialog each required child, the ImageView, the ShapeLinearLayout leftLayout and the ShapeTextView centerTv, comes from ViewBindings.findChildViewById with a cast in front. Each is null-checked, and missingId tracks the last id tried so the failure message names the first missing view. The helper is probably generic, inferring its return type from the assignment target, which would make these casts pure clutter. I still need to confirm that signature before trusting the edit. Without the casts the compiler still checks each assignment. A wrong view type in the layout would still fail with a ClassCastException at runtime, raised at the assignment as before.

I am leaving the FrameLayout existence check for 2131296694 alone. It only tests for non-null and stores nothing, so its cast is harmless. I am also leaving the missingId sequence and the null checks as they are. The same cleanup applies to BloodSugarTestActivity, BloodSugarDeviceActivity and LoginMainFragment. A test should inflate each layout and confirm that binding succeeds, and that a missing view still reports the right id.